The furnace schnitzel recipe takes the wrong ingredient. It currently uses the same iron item as the blast-furnace melting recipe, so one input gives SCHNITZEL in a furnace and MOLTEN_IRON in a blast furnace. Raw schnitzel, meanwhile, has no way to be cooked. The furnace should cook raw schnitzel into schnitzel, and the iron melting behaviour should stay as it is.

In the recipe provider, MELTDOWN and SCHNITZEL_COKING are both built from class_1802.field_8620. MELTDOWN feeds method_36234 (the blasting helper, output MOLTEN_IRON, group "iron_meltables"). SCHNITZEL_COKING feeds method_36233 (the smelting helper, output SCHNITZEL, group "schnitzel_cooking"). The comments there even describe the overlap: one input has two cooking recipes with different outputs. This looks like a copy-paste slip. The schnitzel list was meant to hold ModItems.RAW_SCHNITZEL. Because of the slip, schnitzel can only be made from iron, and raw schnitzel has no use in a furnace.

The fix is to point SCHNITZEL_COKING at ModItems.RAW_SCHNITZEL and drop the two comments that justify the overlap. I keep the list and its method_36233 call, with the same category, experience and cook time. That way only the ingredient changes, and the generated recipe name probably follows the input, which gives schnitzel_from_smelting_raw_schnitzel. MELTDOWN and its blasting call stay untouched. A datagen test should load that recipe JSON and assert that its ingredient item is the mod's raw_schnitzel. Anything that still expects the old iron-based schnitzel recipe file needs a look, since that file probably disappears.